DrawChipDialog, the chip-draw animation dialog, is cluttered with calls to helpers such as logTag, logWeight, logRatio, logMetric and trackState. They are scattered through start, the constructor, onCreate, onResume, onStop and the reward-video request. They take meaningless literal arguments, return constants that nothing reads, and record nothing. They make the dialog's real flow hard to follow and review. Please clean the class so only meaningful logic remains: launching with its extras, the card-cycling animation, pause and resume, and the reward-video handoff. Nothing the dialog does should change.

Today, DrawChipDialog.start returns early on a null context and stops again if InitGuard.initIfEnabled says so. Otherwise it builds an intent with PROCESS_ENTER, PRODUCT_NAME and PRODUCT_CHIP, adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, adds FLAG_ACTIVITY_NO_ANIMATION and starts the activity. Calls to logTag, logMetric, logWeight and trackState are mixed in at nearly every step. The same happens in the constructor, in onCreate around reading the extras, in onResume while the six card views and the ValueAnimator are built, in onStop before the pause, and around AdLoadProxy.loadRewardedVideoSimple. In this class, trackState returns a fixed long, logRatio a fixed double, logWeight a fixed float and logTag a fixed string. Every caller discards the result, and none of these helpers touches any state.

The cost is readability. A reader of onResume has to skip unrelated calls between the findViewById lines to see that the animator is built once and resumed afterwards. The arbitrary numbers invite questions nobody can answer. Since the helpers do nothing, the fix is to delete the calls and then the definitions of trackState, logRatio, logWeight and logTag. I am not wrapping them in a flag or moving them into a shared utility. That would keep dead code alive, and nothing depends on what they return.

logMetric is called in several places but is not among the definitions I am sure are in this class. Before deleting its calls I need to confirm its body is equally empty and side-effect free, and whether its definition lives here or elsewhere. The neighbouring method that returns a constant double also needs a look, to see if anything still calls it. If logMetric turns out to do real work, its calls stay.

The order of the real statements must not change. The null-context check still returns before anything else, now without the extra call. InitGuard.initIfEnabled still runs before the intent is built. onCreate still sets the status bar style and content view before reading the extras. It still defaults PRODUCT_CHIP to 0 and sends the QfqStatistics "setfragment_getprocess" event. In onResume the animator still runs from 0 to productChip + 60 - 1 over 3000 ms. It still gets its update listener and the end listener that calls requestRewardVideoFor, and on later resumes it still resumes rather than being rebuilt. onStop still pauses a non-null animator after super.onStop(). The reward-video path still sends its "视频请求前" event before loading and still finishes the dialog in its callback.

Other model and fragment classes have the same kind of no-op helpers and are being cleaned alongside this one, including Total, DailyDetails, StatisticsModel, DetailsInfo, ComparedFragment, SlewingFragment and FixBug. For each helper I delete, I need a project-wide search to confirm no other class calls it. trackState, logRatio, logWeight and logTag are public static, so something outside this class could reference them.

Tests should pin down behaviour, not the helpers. start with a null context should launch nothing. With an application context, the started intent should carry the three extras and both flags. An Activity context should get only FLAG_ACTIVITY_NO_ANIMATION. The first onResume should create and start the animator. A stop-and-resume cycle should pause and then resume that same animator, and the reward video should be requested exactly once at animation end.